In the news page fragments, the local that holds the list adapter is called adapterListViewFragmentNewsPageBottom, even though it holds an AdapterFragmentNewsPageListViewTwo for the second list. The name is misleading and long. It should be shorter and accurate, so the response handlers are easier to read, with no change in behaviour.

In FragmentNewsPageTwo's response callback, an HTTP 200 builds an AdapterFragmentNewsPageListViewTwo from response.body().getData() and sets it on fragment_newspage_listviewTwo. Any other code shows the network toast. The local is named adapterListViewFragmentNewsPageBottom, a "Bottom" name that does not match the "Two" adapter or list it belongs to. The same local, with the same name, also appears in two callbacks of FragmentNewsPageTwoBack. I rename all three to plain `adapter` so they read the same.

I could move adapter creation into a shared helper. That would change structure across fragments and is more than this cleanup needs. The variable is used only once, right after it is declared, so a short name carries no risk of clashing. The 200 check, the toast, and the click listener that FragmentNewsPageTwoBack installs after a 200 all stay as they are. A simple compile and a smoke check of the list loading are enough. No behavioural test changes.